The process flow definitions, including the BrPremmia redemption flow, end their paths with bare numbers such as 0, 1, 3, 5 and 6. Nothing at those call sites says what each number means, so a reader has to know by heart that 3 is a user cancel and 6 is an AC integrator error. It is also easy to pick the wrong code when adding a new forward. I want every terminal forward in these flows to say which end state it means by name, with no change at all to the codes the flows produce.

Today the redemption flow is built in its constructor from a chain of addAction calls. Each ActionForward takes an outcome name and either the key of the next action or an integer end code. The integers follow a pattern that the comments in ProcessCredito describe: 0 on finishing success paths, 3 for most user cancels, 5 for internal cancels, and 6 for the _AC variants. ProcessVoucher and ProcessCredito also use 4 for the generic 1F response. The pattern lives only in people's heads and in comments, which is the real problem. A literal 3 next to "USER_CANCEL" reads as plausible even when the intent is 5, and nothing stops someone from typing the wrong digit.

My plan is to replace each literal with a named state constant that the process classes can reach without qualification: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. These flows all extend com.fensaro.ctfclient.operacoes.Process, so that shared base class is probably the right home. I still need to check whether it already declares them or whether I add them there with the exact current values. I prefer this to per-class constants or an enum. Per-class constants would repeat the mapping in every flow. An enum would mean changing the ActionForward constructor and whatever reads the end code, which is a much larger change than the problem needs.

The key rule is that each replacement keeps its value. In this flow it is mostly mechanical. The error forwards on consultaProdutos, the ERRO forward on capturaSenha and the ERROR forward on solicitacaoResgate become STATE_ERROR. Every cancel at an ordinary capture or menu step becomes STATE_USER_CANCEL. USERCANCEL_INTERNAL on capturaSenha becomes STATE_USER_CANCEL_INTERNAL. INVALID_CPF_AC and ERROR_AC become STATE_ERROR_INTEGRATOR_AC, and the final SUCCESS becomes STATE_SUCESS. The trap is elsewhere. In ProcessVoucher, ProcessCredito and ProcessTransacoesGenericas, a plain "USERCANCEL" from the card-reading subprocess maps to 5, not 3. It has to become STATE_USER_CANCEL_INTERNAL, even though the outcome name suggests the other constant. I have to map by the number, never by the outcome name.

I also must not tidy the outcome names while I am in here. "SUCESS", "USERCANCEL", "UNECESSARY", "ERRO" and the mix of USER_CANCEL and USERCANCEL look inconsistent. The comment above capturaValor says they are matched exactly as each micro-operation reports them, so renaming any of them would break routing. The same goes for the spelling of STATE_SUCESS: it mirrors the existing vocabulary, so I leave it as it is. The forwards that target action keys, such as the ENTRADA_INVALIDA loops and USER_CANCEL_SELECTION_MENU going back to mostraListaProdutos, stay untouched.

The same substitution has to be made in every flow class that still passes literal end codes. That covers ProcessVoucher, ProcessCredito and ProcessTransacoesGenericas and probably more. Otherwise the codebase ends up half-converted, which is worse than either state. The comments that cite numbers, such as "ends the flow with 6 instead of looping" and the pattern note in ProcessCredito, stay accurate because the values do not change. They might read better with the names later, but that is optional.

To test this, I would build each converted process and check, for every terminal forward, that the end code it resolves to equals the value it had before. At minimum for this flow: consultaProdutos ERROR gives 1, each USER_CANCEL gives 3, capturaSenha USERCANCEL_INTERNAL gives 5, capturaCpf INVALID_CPF_AC gives 6, and solicitacaoResgate SUCCESS gives 0. I would also pin the constant values themselves, so that a later edit to the base class cannot silently shift every flow at once.